After a successful SMS sign-in, the "Старт" button should take the user into the app. The screen should close, the server should send its settings again, and no new SMS code should be requested. No other screen should open. Today this path is untested, and stale entry state may trigger another code request.

In smsSignIn the test currently stops after the welcome state. It has checked the title "Добро пожаловать, Иван", the hidden mobile field and the saved "mobil" preference. Nothing covers what happens when the user presses b_next, which now reads "Старт". In MainActivity, client_register becomes true on entry_android_complete, entry_android_registration or register_complete. However, client_entry_sms and client_manual_autologin are probably never cleared once an entry finishes. A stale SMS-entry flag could then make a later entry or reconnect act as if a code were still pending. So I clear both flags when entry_android_complete or entry_android_registration arrives, rather than trying to guard every place that reads them.

The test keeps the EntrySMS instance returned by entry_code_asked. It calls forget_opened, clicks b_next and asserts the activity is finishing. It then waits for client_entry_sms and settles. Finally it pins down three things: client_register is true again, the server has no sms_code entry for the number, and no further activity was started.